The user-module callback classes no longer compile against the current helper and base APIs. In InputNewAccountHandler, the trimmed-text helper is imported as a bare top-level function that the utilities package no longer provides that way. The handler also declares its zero-argument action as returning Any? while callers expect a Unit action. It should compile again and behave exactly as before.

InputNewAccountHandler runs one of several branches on the activity depending on kind. Branch 1 reads and trims the phone field, validates it and shows a toast when it is empty. Branch 2 reads the code and account fields, checks the code before the account, and shows the code prompt first. These reads go through a getTrimmedText extension from app.util, which no longer resolves; the trimming helper now sits on an object, HelperUtils. The class is typed as () -> Any? and extends Lambda<Any?>. Its neighbours such as EditUserInfoAction and BlackListRetryAction are moving to () -> Unit with Lambda<Unit>, so I am aligning this one with them. Nothing in the body returns a meaningful value anyway.

I will call HelperUtils.getTrimmedText(view) wherever the extension was used and change invoke to return Unit. The handler assigns phoneNumber and verifyCode on the activity, and those fields are private today, so they need to become public for this to compile. The branch logic stays as it is. A test should pin down three things: branch 1 with a blank phone shows the input-phone toast, branch 2 with both fields empty shows only the code prompt, and surrounding whitespace is trimmed before validation.